LiveEventBusUtil events are identified everywhere by bare numeric strings such as "10012", "10013", "10027" and "10029". Nothing at the call site says what each event means. A typo silently creates a new, unheard event, and finding every poster and observer of one event means grepping for a magic number. I want every event key to have a single, named, shared definition in lib_common. Posters and observers across the modules should refer to that name, so the meaning is readable and a mismatch between sender and listener can't happen.

Right now every use of LiveEventBusUtil passes a literal key. VirtualFragment observes "10027" for chat data from single chat, "10012" and "10013" to refresh its swipe layout, and "10029" for friend-status changes. It also re-posts "10029" itself when a friendship forms in single chat. SingleVirtualActivity, LoginActivity, BaseActivity, BaseFragment, MainFragment and FindFragment do the same with "10011", "10022" and "10028" as well. The only thing tying a poster to its observers is that both happen to type the same digits. The comments even have to spell out what "10012" does when it is posted after login.

I'll define one set of named constants in lib_common's event package, next to LiveEventBusUtil, so every module that already depends on it can import them. The names are CHANGE_HEAD_IMAGE, RE_LOGIN, LOGIN_TOKEN_INVALIDATION, MODIFY_CHARACTER_LOOK, SINGLE_VIRTUAL_CHAT_INFO, RECOVER_SELECT_VIRTUAL_SKIN and MODIFY_FRIEND_STATUS. Each constant keeps the exact string value it replaces. That makes this a pure rename, with no change to routing and no change to the payload types (ChatData, Boolean, ModifyFriendData, LeftTimesInfo). Plain const vals work from both the Kotlin callers and the getInstance() style used in some files. A full typed-event wrapper would be a larger redesign than needed just to kill the magic strings.

The risk is missing a call site. Any leftover literal still works at runtime, but it defeats the purpose. So I need to sweep the whole project for the remaining numeric keys, including files beyond the ones I know about, and for comments that quote the old numbers. A useful check is a simple test that each constant keeps its original value, such as RE_LOGIN equal to "10012". A second check is that VirtualFragment's own MODIFY_FRIEND_STATUS post still reaches its observer and SingleVirtualActivity's.